The sourcing order list page endpoint fails badly in two cases. A request that arrives with no body makes it crash instead of returning a clear "request parameters can't be empty" error. A single order line without an item quantity breaks the total-quantity calculation for the whole page. The endpoint should reject empty requests cleanly and still compute totals when some quantities are missing.

getSourcingOrderListPage accepts its GetSourcingOrderListPageParams with @RequestBody(required = false). So the argument can be null, yet the method goes straight into building an EsSourceOrderListPageParams and copying fields from it. A missing body then probably surfaces as an unhelpful NullPointerException or a copy failure. I want to fail fast with the existing BizException and BizExceptionCode.REQUEST_PARAM_CANT_EMPTY, using its code and message. I'll use ObjectUtil.isEmpty for the check, which matches the utility style already in the file. Making the body required would reject differently and change the API contract, so the explicit guard is the less disruptive choice.

The second problem is in the per-order mapping. The total is summed by mapping OrderItemRespDto::getItemNum and reducing with BigDecimal::add. If any item has a null itemNum, BigDecimal.add throws and the whole page request fails. Filtering out nulls before the reduce treats missing quantities as contributing nothing. The existing behaviour stays as it is: start from BigDecimal.ZERO and truncate with intValue at the end. Tests should cover three things: a null request gives the REQUEST_PARAM_CANT_EMPTY error, a mix of 1.5, null and 2.5 gives a total of 4, and a list where every itemNum is null gives 0.